The generated members injectors for our fragments assign `viewModelFactory` directly, but nothing on the static inject methods says which field each one writes. We want every field-injection method to carry its fully qualified field signature, so tooling that reads injector metadata can map each method to its field.

Right now each `_MembersInjector` class, such as the one for ProfileRequestCallbackFragment, has a public static `injectViewModelFactory` that writes `instance.viewModelFactory` with no null check. Its doc comment notes that the field must stay visible to the package. The link between method and field exists only in the method name and its body, and nothing machine-readable records it. Newer Dagger output marks such methods with `dagger.internal.InjectedFieldSignature`, which holds the owning class's fully qualified name plus the field name. So I add that import and annotate the method with "com.dortalix.aigenisexchange.ui.main.profile.profileinfo.requestcallback.ProfileRequestCallbackFragment.viewModelFactory".

I don't rename the methods or encode the field in some other form, because the annotation is the shape newer Dagger output follows. The method body and the doc comment stay the same, so injection behaviour does not change. The same edit has to go into every fragment injector: Welcome, Profile, GuestSendSms, DealsList, Bid, DepoSelect, ValidatePasswordDialog, and the rest. Each string must match its class's real package exactly, and that includes the odd `reoprt` segment. A check should confirm that each annotation string matches the declaring class and field, and that the annotation class resolves on the classpath for the Dagger version in use.